The app's Glide setup module doesn't compile against the newer Glide the project is moving to. The memory-size calculator constructor and the old component-registration signature are gone. Glide must keep routing GlideUrl loads through the app's shared OkHttp client and keep the custom memory cache and bitmap pool sizing.

Right now GlideConfiguration builds a MemorySizeCalculator directly from the context. It reads the default memory cache and bitmap pool sizes from it to size an LruBitmapPool and the memory cache. In registerComponents(Context, Glide) it swaps the GlideUrl→InputStream loader for an OkHttpUrlLoader.Factory that wraps the AppComponent's okHttpClient(). The newer Glide API drops both the public calculator constructor and glide.register. The calculator now comes from its Builder, and loaders are registered through a Registry passed into registerComponents. Other code, such as the RequestOptions import in the feed adapter, already expects the newer API.

I'll get the calculator from MemorySizeCalculator.Builder(context).build() so the default sizes it supplies and the custom sizing done from them stay the same. I'll add the Registry parameter and use registry.replace rather than append. Replace makes OkHttp the only GlideUrl loader, as the old register call probably did; append would leave the default loader competing with it. The class still implements GlideModule, so I still need to check that the interface's signature matches in the new version. The manifest or annotation wiring may need updating too. A test should confirm that an image URL load goes through the app's OkHttp client.